The grid-size picker in the album screen is wired to the wrong layout binding. Its click listener expects the edit-image binding, while the picker sheet uses the grid-columns sheet. As a result the 2/3/4-column choices cannot be hooked up to the sheet the user actually sees. Tapping a row should set the column count and mark that row.

GridCountClickListener holds an EditImageBinding, takes one in its constructor, and declares a local of that type in onClick. From that binding it reads iv2GridSelect, iv3GridSelect or iv4GridSelect, depending on choice. Choice 0 gives a grid count of 2, choice 1 gives 3, and any other value gives 4. The album menu, however, inflates the grid-columns sheet through FDisplayGridBinding and hands that binding to the row listeners. The types don't match, so the listener is tied to the wrong layout.

I'll retype the field, the constructor parameter and the local variable to FDisplayGridBinding and leave the branching alone. The grid binding already exposes iv2GridSelect, iv3GridSelect and iv4GridSelect as aliases of the sheet's marks, so the onClick body keeps working. I'm retyping rather than adding a second constructor overload, because a listener that accepts either binding would hide the mismatch.

RecentPhotosFragment.resetSelectionIcons needs the same type so the reset-then-mark flow lines up. AlbumFragment's reset helper probably does too, and that still needs a look. A test should tap each choice and check two things: the grid count becomes 2, 3 or 4, and only the matching mark shows selected.